From the video folder screen there is no way to play a network stream. The overflow menu has an item for it, but choosing that item does nothing. Users should be able to pick it and get a dialog where they type a stream URL to play.

The menu handler in VideoFolderFragment checks the item id against several entries, including private_folder and setting, and then falls through to the selection-based actions. R.id.network_stream matches none of these, so choosing it has no effect. The app already has UrlInputHandler, which can show a URL input dialog. I want to add a branch for network_stream that calls UrlInputHandler.showUrlDialog(getActivity()), placed next to the private_folder branch. That keeps the change to one call and avoids writing a second dialog with its own validation. The branch has to come before the selectedPaths.isEmpty() check. Otherwise, with nothing selected, the item would drop into the selection-dependent handling.

The test in VideoFolderFragmentTest should start the driver and trigger the menu item. It should then check two things: the "Network stream URL" text is on screen, and an EditText exists for typing the URL. While I'm editing that test file, I'll also remove the imports it no longer uses: assertNull, Activity and View.